Code across the app performs its null checks and equality tests through a helper called k_2, whose methods are named a, b, d, e and h. At a call site nobody can tell what is being checked without opening the helper. The call sites, including the export guard, should state plainly what they check, and the behaviour and error messages should stay exactly as they are today.

Right now the export coroutine guards against a second export by calling k_2.a on isProcessing.getValue() and Boolean.TRUE inside the synchronized PENDING_EXPORTS block. It later calls k_2.d on outputFile's absolute path with the message "outputFile.absolutePath". From the other call sites, these single-letter methods line up one-to-one with Kotlin's Intrinsics: a is areEqual, b is checkNotNull, d is checkNotNullExpressionValue, e is checkNotNullParameter, and h is throwUninitializedPropertyAccessException. I could give k_2 readable method names, but that would only duplicate a runtime class the project already depends on. Calling Intrinsics directly is clearer and keeps the same semantics. areEqual stays null-tolerant, so a LiveData value that was never set still compares false rather than throwing. The message strings pass through unchanged.

The same swap applies to MergeAudioJob, PrisaNiaCoroutine, VideoToAudioActivity and SuppressionHelper. bg.k_2 currently extends app.util.k_2, so it needs its own static a, b, d, e and h that delegate to Intrinsics, leaving any of its callers working. I still need to search the project for remaining references to app.util.k_2 before it can go. A test should check that the guard still lets one export through and returns Unit.INSTANCE for a second request while isProcessing is TRUE or the model is still in PENDING_EXPORTS. It should also check that a null isProcessing value does not throw.